The login test where the doctor gets kicked off the home screen depends on which tests ran earlier in the same process. Receiver state that another test leaves on UserHomeActivity can make it pass or fail. It should start from a clean, fresh-process state and give the same result alone or in the full suite.

UserHomeActivity holds its receiver in a static field named receiver, so it survives for the whole JVM. Since other test classes are now probably opening the home screen as well, a receiver from an earlier test can still be set when kickedOffTheHomeScreenLogsOutAndReturnsToLoginWithTheSessionCleared runs. The kick-off path then meets something other than what a fresh app launch would meet, and the test's outcome depends on test order. Robolectric gives each test a new application, but it does not reset static fields of app classes.

I would rather not change how the activity keeps its receiver just to suit the tests, so the fix stays in the test. Before logging in, I clear the field to null using reflection (getDeclaredField, setAccessible, set on a null instance). This copies a new process. A rename of that field would then show up as a NoSuchFieldException. The test should still check that logout ends on the login screen with the session cleared, and it should do so whether it runs alone or after the other activity tests.